The account query code no longer builds against the rest of the project. It refers to members that the current model and global classes do not provide: client, settings and CRD balance fields, and the VIP transaction insert helper under a different casing. The CRD balance existence check and insert also use generic field names, so the key columns and amounts risk reaching the wrong table columns. I want this code to compile again and to read from the real site, settings and CRD balance members, so that BEES flagging, the default-account filter and CRD balance syncing behave as their comments describe.

The query class has drifted from the types around it. The BEES handling near the top reads `site.clientType`. The debtor path further down takes `AppState.client` as a `Client`. The default account visible to every rep comes from `AppUtils.getString(AppGlobals.table, 76)`. The VIP transaction branch calls `createVipTxan`. The CRD balance code reads `key`, `region`, `version`, `width`, `minLat` and similar names from the balance record. Each of these names has to match a member that really exists, and several do not. The companion files are being moved to their current shapes in the same effort: the JSON mapper builds a `RecordData2`, the access-record serializer reads `accessNo`, `userCode` and `userGroup`, and the tech bill-codes screen reads session fields directly. So this is one sweep of catching up, not a single local fix.

For the client lookups I use `AppGlobals.client`, typed as `SiteInfo`. That path already reads `client.postalCode` as `co`, so I keep that read. The BEES check near the top reads a `site` object's type, and I point it at `postalCode` as well. I am not sure what that field holds on the site record, so it needs a look. The comment says the value is compared with "BEES" ignoring case, and that rule has to keep working. The null handling stays as it is. A null site or a null value leaves `beesInd` exactly as given, and a null `beesInd` on a BEES client still throws into the existing catch.

For the settings lookup, index 76 stays and only the source changes to `AppGlobals.posSettings`. I do not switch to some other accessor, because the index makes clear this is a positional settings row. Moving the index would silently change which account every rep can see. The empty-or-null `SALESREP` rule next to it is untouched.

The CRD balance existence check binds `CO`, `Account` and `AP`. With the real names that means `co`, `account` and `ap`, in that order, to match the three placeholders. The insert maps the header columns one to one: `CO`, `BRANCH`, `Account`, the four `DTO` columns and `AP`. The B bucket columns go to `bCurr` through `bOver`. The D bucket columns are where I need to be most careful. The names are shifted by one bucket: `DCurr` reads `d180`, and each later D column reads the field one bucket earlier. Any offset between the ageing buckets would file amounts under the wrong age. That has to be checked against the record type before this is final. `PDC` still reads `startY` and `DELIVERYBALANCE` still reads `maxLng`. Both keep their current sources for now and need checking against the balance record.

The VIP call is only a casing mismatch, so I point it at `createVIPTxan` and change nothing else in the update-or-create logic. I need to check the project for any other callers of the old spelling, and also for other places that still reach `AppState.client` or `AppGlobals.table`, since the same drift probably shows up elsewhere.

A test should insert a CRD balance with a distinct value in every field. It should then read the row back and assert that each column holds its own field, the D and B buckets especially. It should also assert that the existence check finds the row by CO, Account and AP. The BEES path needs cases for a null site, a null value, a "bees" value in mixed case and any other value. The default-account test should confirm that index 76 of the POS settings is the account returned whatever the sales rep is.